Across the app, several local variables, fields and parameters have numbered or meaningless names, such as labelView1, str11, sdf1, text1 and selectedDate1. These names make the code hard to read and easy to confuse with their unnumbered neighbours. They should be renamed to say what they hold, with no change in behaviour.

In the organ-chooser screen, the loop over mSelectDate inflates one TextView from item_organ_choosed for each selected OrganItemBean. Each view gets the bean's name, a close icon as the right compound drawable and black text, and it is added to mFlowView with a click listener. Just before the loop there is a labelView, which is the blue header label, so calling the per-item view labelView1 suggests the two are close variants when they are not. I am naming it organLabelView because it is the label for one chosen organ. It is a loop-local variable, so the rename only touches the lines in that loop body. I need to make sure every reference is updated, and probably also any use of it inside the anonymous OnClickListener further down.

I considered a shorter name like itemView, but that could be confused with the adapter convention, so I prefer the domain word. The same cleanup applies to str11, sdf1, text1 and selectedDate1 in the other screens, and the javadoc comment that names selectedDate1 needs the new name as well. No behaviour changes, so tests should only confirm that the code compiles and that the chooser still adds and removes the chips as before.